The dashboard menu adapter loads its menu icons through a chain of terse, unclear calls (c_2.t, s, b0, m, B0). These are hard to read and maintain. Switch the icon loading to Glide's public API, keeping the same behaviour: load the icon URL, show the bg_menu drawable as placeholder and on error, and put the result into the menu icon view.

In onBindViewHolder the adapter builds the icon URL from ModuleSettingsUrls.moduleSettingsUrl plus the item's dashboard icon. It then goes through c_2 with t(context), s(icon), b0 and m, each given R.drawable.bg_menu, and finishes with B0(holder.menuIcon). Going by the comment beside it and how other adapters use the same calls, these line up with Glide's with, load, placeholder, error and into. I'll import com.bumptech.glide.Glide, drop c.b.a.c_2, and write the calls under those names. The URL, the fallback drawable and the target view stay as they are. The listener code below is not touched.

I'm keeping the fluent chain in this file and not writing a shared helper, because the drawer, document, attachment and teacher code get the same straight rename. Nothing should change at runtime. A check should confirm that a failed or slow load still shows bg_menu in menuIcon and that the file compiles without the c_2 import.